Callers that pass repaint flags make their own private copy in two different ways, and Map's copies don't match how the rest of the map code now does it. Map's repaint requests should use the one agreed way to copy the flags. Each request must keep its current flag and still get its own value, not the shared constant.

Map calls requestRepaint in three places. Two send a copy of InvalidateAll's underlying value: one after the chart's data settings refresh, and one after the pending state is applied. The third, after attachMap, sends a copy of RecalcLayout before returning true. The copy matters because the receiver probably accumulates or assigns into the flag value, and handing over the static constant could change it for everyone. Other callers currently mix copy() and toRepaintFlags() on the same kind of value. LabelLinkCollection and MapGallery are being moved to a single duplicate() method, so Map has to follow. It is unclear whether the older methods survive on the repaint-flag type, and other callers still need a look. I could keep copy() here, but it is cleaner to converge on one name for the repaint-flag value.

I change only the RepaintFlags copies. LabelLinkSearchTypes and other enums keep their own copy(). Each call site must keep its flag: InvalidateAll in the first two, RecalcLayout after attaching.

A test should check that each path requests the expected flag. It should also confirm that after a repaint request, RepaintFlags.InvalidateAll.mUnderlyingValue and RecalcLayout's value are unchanged, which shows a distinct value was passed rather than the shared instance.